The notifications settings screen is hard to read and maintain. Layout lookups, the header toolbar, the permission request contract, the rationale check, analytics setup and the adapter's data source all go through helpers and fields with meaningless short names. Nobody can tell what the code does without tracing each one. The sibling settings screens are moving to readable, standard AndroidX and Firebase calls and named header fields, and this screen should match them. Its behaviour must stay exactly the same: the permission prompt, the explanation dialog, opening system notification settings, and the back navigation to Settings.

Right now `NotificationsActivity` inflates its layout and finds the header, the `notificationsRv` list and the `viewSettings` text through `h0_2.p`. It wraps the header with `y_2.h`. It builds the permission launcher from `d_2(0)` and gates the rationale dialog on `g_2.X(this)`. It fills the adapter from `m0_2.s()` and gets analytics from `AnalyticsProvider`. The toolbar is reached through fields named `r`, `p`, `o` and `s`, each cast to `TextView` or `ImageButton`. What each of these does is unclear from the names. The only way to read intent is from the comments and from how each call is used. That is the whole problem: the screen works, but nobody can safely change it.

The fix is to name things for what they already do. Child lookups become `ViewBindings.findChildViewById`, using its generic form so the `RecyclerView` and `TextView` casts go away. The header becomes `HeaderBinding.bind`. The toolbar fields get real names: `regionTv`, `cityTv`, `actionIb` and `searchIb`. Because they are typed, the `ImageButton` import and the casts can go. The launcher uses `ActivityResultContracts.RequestPermission()`, which matches the `isGranted: Boolean` callback already in place. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale` with `Manifest.permission.POST_NOTIFICATIONS` passed explicitly, rather than hidden inside a one-argument call. Analytics becomes `FirebaseAnalytics.getInstance(this)`, and the adapter's slot list comes from `ForecastSlots.getSlots()`. I still need to check that this returns the same list `m0_2.s()` did. `AppSettings` is imported as an alias of `app.util.Prefs`, the same way the settings and time-settings screens do it, so existing call sites keep compiling unchanged.

I could leave the click handlers as inline lambdas. However, `TimeSettingsActivity` already routes its header click through a companion function taking the activity and the view. For consistency I am moving three handlers here into `@JvmStatic` functions in a companion object: the dialog's OK dismissal, the status-text tap that opens notification settings, and the header back button. The status-text and back handlers take the activity explicitly and run their bodies inside `with(activity)`, so the bodies keep calling `startActivity`, `getPackageName` and `finish` exactly as before. This also makes each handler something a test can call directly.

The behaviour that must survive has a few edges. The API 26 split stays as it is. On `O` and above, the tap opens `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`; below that, it opens the general `ACTION_SETTINGS`. The permission path only runs on `TIRAMISU` and later, and only when the "action" extra is 1. A denial still leads to `showPermissionExplanationDialog`. The back button still starts `SettingsActivity` and finishes the current screen. The binding flow still aborts with the missing view's id when any child is absent.

Other screens need the same treatment, and that is happening in step. `SettingsActivity` and `TimeSettingsActivity` drop the same unclear helpers and gain `HeaderBinding` and `ViewBindings`. `TimeSettingsActivity` also gets `@JvmStatic` on its companion handler. I have to make sure `HeaderBinding` exposes the four named fields with the right types and that `ForecastSlots` exists where this file can reach it.

Tests should pin down the following. A denied permission shows the explanation dialog, and the positive button dismisses it. Tapping the status text launches the notification-settings intent with the package extra on API 26 and up, and the plain settings intent below. The back button starts `SettingsActivity` and finishes the activity. The header shows the "settings" title with the region text gone and the search button invisible. The list gets its layout manager and adapter.